The generated activity navigation helpers have been renamed, so calls through the old static entry point such as `PayPwActivity_.intent(...)` no longer line up with the generated builders. The reservation screen still opens the pay-password, balance and reservation-detail screens the old way. It needs to open them correctly again so booking and payment keep working.

This screen starts three other activities through the generated `_` classes. `goSet` opens `PayPwActivity_` for result 1. `openPay` opens `BalanceActivity_` for result 1. `onAdventureReserved` opens `ReserveDetailActivity_` with `reserveId` and then finishes. All three go through the static `intent(this)` factory. Across the project, the builder factory for PayPwActivity_, BalanceActivity_ and others is now `intentBuilder`. A few classes instead use `createIntentBuilder`, or setters such as `setOrderId` or `withStore`, so the name can't be assumed project-wide.

For the classes used here, I'll switch only the factory call. The chained `reserveId(...)`, `startForResult(1)` and `start()` stay as they are. Whether ReserveDetailActivity_'s builder still exposes `reserveId` with that name needs a check. Request code 1 must stay unchanged, because it probably matches this screen's result handling. A test should confirm each path launches the right activity, that the reserve id extra reaches the detail screen, and that both result launches still use code 1.